Some local variables in the rich text configuration class have names that read oddly or mislead. In `_configureStyles`, the map that collects every style (each with its groups) is called `oneStyles`, which suggests a single style. In the button configuration code, the map returned by `ConfigurationHelper.parsePluginParameters` is called `parsePluginParameters`, the same as the method that returns it. I want these locals renamed so each name says what the variable holds. Readers should not have to stop and work it out. Behaviour must stay exactly as it is.

`_configureStyles` builds a `HashMap` keyed by each style's `name` attribute. Each value is a map from `RichTextConfigurationStyleGroup` to a list of `RichTextConfigurationStyle`. The method returns that outer map. The comment above the variable already describes it as (Paragraph, (Group, list)), so calling it `oneStyles` misleads: it holds all the styles from the configuration, not one. Naming it `styles` matches the method name and the return type. Further down, the button's label, description, CSS class and three icon fields all come from a map named after the helper method that produced it. `parameters` is shorter, reads as a noun, and fits the comment just above, which speaks of the value element's parameters.

I keep this to pure local renames. There is no reason to restructure either block, extract helpers or change any casts. Both variables are method-local, so nothing outside their own methods refers to them. There is no signature, field or serialized name to worry about. I should still check that `styles` and `parameters` don't shadow a field or another local in the same scope. Inside `_configureStyles` the method parameter is `stylesConfiguration` and the loop variables are `styleConfiguration` and `groupConfiguration`, so `styles` doesn't clash with those. I'll confirm there is no `parameters` field in the enclosing class before relying on the short name. Every use of each variable has to change together: the declaration, the `put`, and the `return` for `styles`, and all six `get` calls for `parameters`.

The same kind of naming cleanup is being done elsewhere in the codebase, for example `passwordErrors` in the password action and `ignoreGenericsNames` in the TS converter, so this fits that tidy-up. No new tests are needed because behaviour is identical. The existing tests that parse a styles configuration and button parameters should pass unchanged, and that is what I'd verify.